On the Pages option, a page count outside the allowed minimum–maximum range is only refused in one case: a step-2 option below its minimum. With any other step, a count like 52 on an 8–48 option goes through. Any out-of-range count should be refused, whatever the step, with an error naming both bounds, and the option should stay unset.

The validation in PagesFragment handles some cases. One check catches a step-2 count below `page.getMin()`: it calls `showStepTwoFourMinPageError`, marks `pageView` as selected (the error state) and returns false. No check compares the count against `page.getMax()`, and for other steps none compares it against the minimum. So a step-1 option accepts anything. I am keeping the specific step-2 message, because it explains the odd minimum. Right after it, I am adding a general check: if `numberOfPages` is above the max or below the min, show a range error built from the `page_range` string with min and max, mark the view, and return false.

I still need to confirm that `page_range` takes two integer placeholders and reads "The number of pages must be between 8 and 48" for those bounds. I also want to fix the highlight logic. In one branch the view's selected state is never reset, so an earlier error highlight can stay after the input changes. That branch should clear it. A test should open an 8–48 step-1 Pages screen, type 52, and check two things: the dialog message is the one above, and the option value stays empty.